Every caller of a fragment's getBinding() has to cast the result to the fragment's specific binding class before reaching views such as stateList, pager or submitButton. These casts clutter the code, need extra imports and can fail at runtime. Callers should get the correctly typed binding directly.

In TouchForwarder, when the ad touch listener returns true for an event, the code forwards that event to the state list's SrLayout. To get there it casts fragment.getBinding() to FindBinding and imports that class only for the cast. The same pattern appears in FindDiscoverFragment, SearchResultCallback, GuidePageListener, RegisterEnterKeyListener, RoomGameListCallback, CodeCountdownTickRunnable and the pager listener. The cause is that getBinding() probably returns a general binding type, so each fragment's specific fields are only reachable through a cast. I plan to make the base fragment generic over its binding type, so that getBinding() returns the concrete binding. That is better than adding a typed accessor to each fragment, because it fixes every caller in one place.

With that done, the casts and the imports they needed go away here and in the related callers. The behaviour of TouchForwarder stays the same: it still forwards only when the listener returns true, and it still never intercepts. The fragment class behind TouchForwarder and the base class both need their type parameters declared. FindDiscoverFragment's setBinding((FindBinding)(ViewDataBinding) null) call keeps its cast; I still need to check whether it compiles against the new generic signature. The main check is compilation. A test can confirm that forwarded touches still reach the SrLayout.